Several settings dialogs in the options menu misbehave. The first time a font size is saved, nothing visible happens: the value is stored but the app does not restart, so the new scale only shows after a manual restart, while later saves restart at once. The text-highlight colour dialog does not come back after the activity is recreated, though other settings dialogs do. Changing the translation direction from a screen without the home input, such as About, crashes. All settings should work the same way from any screen and on the first use.

In `updateSeekBarPosition`, the code counts the rows in the seek-bar table. When exactly one row exists and the update succeeds, it restarts the app. When the count is zero, it only calls `insertSeekBarPositionData` and returns. The comment at the OK handler even describes this as intended, but from the user's side it is a bug: the first choice of font size silently does nothing until the next launch. I'll add `restart_app()` after the insert and rewrite both comments so they say a restart follows in both cases. With two or more rows neither branch runs, and I'm leaving that as it is.

While the font dialog is being built, I read `ap.getSbPosition()` and set the seek bar from it, but I don't seed the app's text-size progress value. If the user presses OK without moving the slider, whatever later reads that progress probably sees a stale or default value. Calling `ap.setTextSizeProgress(sb_pos)` when the dialog opens keeps the two in step. I still need to check where that progress is consumed.

The startup block that reopens dialogs based on stored status flags already handles the animation dialog through `set_animation()`. It has no matching case for the highlight colour, so when `getHighlight_color_status_dialog()` is 1 the dialog simply disappears on recreation. I'll add the same check and have it call `set_textHighlight()`.

`update_translate_direction_data` looks up `textInput_editText` and the direction label with `findViewById` on the activity. It assumes the home fragment is showing. On About those lookups return null, and `setText(null)` throws. One option is to refuse the menu action off the home screen, but the direction is stored in the database, so writing the row is still useful. I'll guard the view updates with a null check on the edit text and always run the database upsert.

Tests should check several things. The first font-size save stores the scale and requests a ProcessPhoenix restart. The highlight dialog reappears after recreation when its flag is set. Changing direction after navigating to About updates the stored row without crashing.